The text option adapter, like the other list adapters, still uses short, unreadable names: a `d.b.o0` annotation, a `f.photo.app.base` base adapter import, and shape-builder calls such as `G().m0(...).N()`. These adapters should use the standard androidx nullness annotation, the current base adapter package, and the readable shape builder API. Highlighting of the selected row must stay exactly as it is now, so the code can be read and maintained.

Right now TextSelectAdapter marks its constructor and onCreateViewHolder with `@o0`, imports its base class from `f.photo.app.base`, and overrides `onBindViewHolder(int)` in the holder. When binding, it sets the text and then recolours the ShapeTextView through `G().m0(color).N()`. It uses #065d54 when `selectedIndex == position` and #B3000000 otherwise. The sibling adapters (PayItemAdapter, GuideAdapter, HomeAdapter, and the image adapters) are being moved the same way, so this file has to follow. The targets are androidx.annotation.NonNull, app.base.BaseRecyclerAdapter, and the `onBindView(int)` hook name. I take it that hook is what the base holder now declares. That needs a check: if it is wrong, `@Override` fails to compile rather than silently skipping the bind.

I map the shape calls to `getShapeDrawableBuilder().setSolidColor(...).intoBackground()`, matching how PayItemAdapter maps `m0` and `N` on its shape layout. I keep both branches because recycled holders would otherwise keep an old highlight. `selectedIndex` stays public and starts at -1. Behaviour should not change, so a test should bind a few rows with `selectedIndex` set and unset and confirm the solid colour of each row's background. It should also confirm that a row rebound after losing selection goes back to #B3000000.